The preference accessors used throughout the stamping code carry an unclear "2" suffix (getInt2, getBoolean2, getString2), while the neighbouring bitmap accessor has a plain name. Anyone reading PhotoStamper, the camera screen or the two stamp-editing screens has to wonder whether a second, different kind of lookup is meant. We want one consistent, plainly named set of preference reads across the app, so the stamping and preview code reads naturally and new callers cannot pick the wrong variant. Stamped photos and previews must look exactly as they do today.

PhotoStamper draws the time, signature, logo and location stamps onto the bitmap. Every setting it needs comes from PrefsHelper: the preview width and height with a default of 200, the enabled flags, the font file names, the dp font sizes, the colours that default to #FF9800, the x and y positions, and the orientation values. All of these reads go through getInt2, getBoolean2 and getString2. Only the logo bitmap is fetched with getBitmap, which has no suffix. The stamping logic is correct. The trouble is the naming: the "2" does not say what is different about these calls, and the mix with getBitmap makes the helper's API look half-finished.

My plan is to give the accessors plain names, getInt, getBoolean and getString, and move every caller over. I do not want to keep the suffixed methods as deprecated aliases. That would leave two spellings for the same read, which is exactly the confusion I am trying to remove. A clean rename also means the compiler finds every caller I miss. Callers exist in StampScreen, StampPositionScreen and CameraScreen as well as PhotoStamper, and there are probably more elsewhere, so a project-wide search for the old names is part of the work.

The one real risk is a name collision. Before I rename, I need to check whether PrefsHelper already has a getInt, getBoolean or getString with the same parameters but different behaviour, for example a different preferences file or different handling of defaults. If it does, the call sites would silently switch semantics. Those methods would have to be merged or removed first, so that each plain name has exactly the behaviour the suffixed one had.

The arguments at every call site must not change. Keys stay the same, including the unusual "SignatureTimeStampYPosition" and "LocationTimeStampYPosition" spellings, which resetStampPositions relies on for the signature key. Defaults also stay the same, down to the computed ones in StampPositionScreen, such as the logo y default based on the preview height. The stamping arithmetic does not move either. Positions are still scaled per axis by bitmap size over preview size, the multiplier is still based on the longer side, font sizes are still truncated to int pixels before scaling, and orientation 1 still rotates by -90 degrees inside a save/restore pair.

The ordering in PhotoStamper also stays as it is. The logo is drawn after the signature and before the location, and CameraScreen still reads hide_stamp_while_capture before its three update calls. Nothing I touch should reorder those reads or draws. Any other class that calls the suffixed methods has to be updated so the build compiles.

For testing, the compiler does most of the work, because no reference to the old names can survive. Beyond that, I want a check that stamping a fixed bitmap with a fixed set of stored preferences produces the same output before and after. The check should cover a rotated stamp, the logo path, and the defaults when a key is absent, so that TimeStampEnabled still defaults to true and the signature and location stamps still default to off.